This status banner binding, and several sibling data-binding classes, don't build against the real androidx data binding and lifecycle libraries. They refer to live data through an unclear type, `androidx.lifecycle.o`, and read it through an unclear method `d()`. They also register the included layout through a method `a(...)` whose arguments are in a different order from the library's. They should compile and behave correctly against the public API. That means live data typed as `LiveData` and read with `getValue()`, and included layouts declared through `ViewDataBinding.IncludedLayouts`. Without this the module cannot build, and the banner's buttons and progress states cannot be bound.

This binding observes five live-data fields on its view model: `loadingData`, `isVisibleData`, `titleData`, `isEnableData` and `subtitleData`. In `executeBindings`, each one is fetched under its own dirty-flag mask and registered in a slot from 0 to 5 with `updateLiveDataRegistration`. Its current value is then read out. The booleans go through `ViewDataBinding.safeUnbox`, so null becomes false. `isVisibleData` and `isEnableData` are also inverted to give the tertiary and primary enabled states. `titleData` and `subtitleData` give the tertiary and primary button texts. The `onFieldChange` dispatch casts the changed object to the same type and routes it to the matching `onChange...` method, which sets one dirty bit when `fieldId` is 0.

The problem is that all of this names `androidx.lifecycle.o` and calls `d()` on it. Neither resolves to anything I can rely on in the lifecycle library. The type the binding base class expects in `updateLiveDataRegistration` is `LiveData`, and its read accessor is `getValue()`. The static block also has a problem. It calls `sIncludes.a(3, new int[]{13}, new int[]{2131559195}, layouts)`. The library's `IncludedLayouts.setIncludes` takes the index, then the layout names, and then the index and layout-id arrays. So this needs more than a rename: the layouts array has to move from last to second position. If I only renamed the method, the argument types would not match, and the compiler would reject it.

I'm replacing the names in place with the fully qualified `androidx.lifecycle.LiveData` rather than adding an import for it. That keeps each change local to the declaration, cast or parameter it touches, and it matches how the sibling classes in this change are handled. I'm not writing a small local adapter type named `o` with a `d()` method. That would leave the code bound to a name with no clear meaning, and it would break the slot registration, which expects the real `LiveData`. I'm adding imports for `ViewDataBinding`, since `safeUnbox` is called on it, and for `DataBindingComponent`, which the constructor signatures probably need, as they do in the timeline card binding.

None of the logic itself should move. The dirty masks (193, 194, 196, 208, 224) stay as they are. So do the slot numbers, the null handling when `viewModel` is null, and the inversion for the enabled states. The raw `LiveData` type keeps the `(Boolean)` and `(String)` casts unchecked, just as before, so a view model that puts the wrong type into one of these fields would still fail at the cast. That behaviour is not something I'm changing here. `safeUnbox` still maps a null or unset value to false, so a view model with empty live data shows no progress and enabled buttons.

The same renaming runs through the proof-of-delivery card, the timeline card and the timeline fragment bindings. In those, `ilm.i`, `ilm.safeUnbox`, `uu6` and `DataBindingBase.IncludedLayouts` become the library types, and every `setIncludes` call gets the same argument reorder. I still need to check the remaining binding classes in the module for leftover `androidx.lifecycle.o`, `.d()` or `a(...)` include calls, and the view models that declare these fields, so their field types match `LiveData`.

A test should bind this banner to a view model whose live data holds known values. It should check that the tertiary button text follows `titleData` and the primary text follows `subtitleData`. It should check that a true value in `isEnableData` or `isVisibleData` disables the primary or tertiary button respectively. Changing a value after binding should trigger a rebind. It should also confirm that `view_access_divider` is inflated under the view at slot 3 and bound into slot 13. Finally, with a null view model, the banner should end up with no progress shown and no button text.